Running the ForceBranchesOnline step outside a microflow, with a forced-offline list in which no branch is selected, ends with the wrong error. The information event 10300245 that closes the run escapes as an exception and hides the real failure. That event should be collected quietly, and the caller should get the step's actual error, 11400094, as it would inside a microflow.

When no branch in the ForceBranchesOnline input list has SELECT set, the step raises information event 10300245 to end the run. Inside a microflow, events like this are probably gathered by the flow's event handling. Called straight from code with only a BankFusionEnvironment, there seems to be nothing to gather them, so the information event probably comes out as a BankFusionException. The caller then sees 10300245 and never reaches the real error, 11400094. I want the information-level event collected, and only the error thrown. I still need to check where the event is raised and how the environment decides between collecting and throwing. I'd rather fix it at that point than wrap this one step in a try/catch, because other steps that raise information events outside a flow probably run into the same issue.

The test builds one BranchStatus with BRANCHCODE 00000001, ZONE BF and SELECT false, puts it in a BranchStatusList, and calls process. It must fail if nothing is thrown, and it must assert that the BankFusionException it catches carries 11400094 and not the information number.